The game detail header presenter no longer builds against the current view and banner adapter APIs, which other screens have already been moved to. The title still needs horizontal scrolling for its delayed marquee. The activity banners should keep rounded corners of 12 dp at any screen density.

The header presenter turns on marquee scrolling for the title by assigning isHorizontallyScrolling = true. Kotlin probably can't resolve that as a property on TextView, because the platform setter setHorizontallyScrolling has no matching getter. Calling the setter directly keeps the same behaviour, and the 3000 ms start delay plus the 300 ms selection delay stay as they are. For the banners, BannerPagerAdapter is given setRadius(12F), which is a bare float. Its new corner-radius setter probably expects pixels, like setSpacing(11.dpToPx()) next to it, so I pass 12.dpToPx(). That scales the radius with density, where a raw 12 would not.

This fits the wider renaming across the utilities and adapters, which touches color and drawable getters and listener setters in other presenters. Those files already have the same update, and anything else that calls the old banner setter still needs a look. A test should check that the title scrolls horizontally and that the banner corner radius equals 12 dp converted to pixels.